The game test refers to the image data holder by its full package path inline, while the other project classes it uses are imported at the top. It should read the same way as the rest of the test code, with an ordinary import and the short name, and the test should behave exactly as before.

In GameTest, the check that nothing under the ground strip stays in the clear colour computes its row from gm.bg.top, the height of imgbgground2, and 40 more rows. It reaches the image through the fully qualified com.zalnotia.Data.IMG, even though the file already imports GameData from that same package. This is probably left over from a quick edit. Other tests getting the same cleanup use the same fix: an import plus the short name, for example Looper and MySurfaceView in MenuPagesTest.

I add an import for com.zalnotia.Data.IMG next to the GameData import and use IMG.imgbgground2 in that expression. The row, the 800-pixel scan and the expected count of zero stay the same, so the test's meaning does not change. Nothing new needs testing. The existing test simply has to compile and pass as it did before, which also confirms that the import resolves.